The active bets list no longer builds. The shared button row and the bet builder row layouts now use generic, position-based view names, and the active offer UI model has renamed its fields. The adapter still refers to the old names. We need it brought back in line so the screen compiles and works as it does today. Delete, edit, cash out and go-to-event must still fire the same actions. Edit, delete and cash out must still show and hide under the same rules. Bet builder legs must still expand and collapse with "View More"/"View Less".

Right now the adapter wires its exchange row through `buttonsBinding.deleteButton`, `editButton` and `cashoutButton`. In `onClick` it maps those view ids to the "DELETE", "EDIT" and "CASHOUT" actions, and `returnText` maps to "GO_TO_EVENT". Edit and delete are hidden when the offer status is `MATCHED`. Cash out is hidden for "ZERO" odds or cancellable offers. Otherwise it shows when the offer is matched or has a non-zero matched amount, read from `matchedBet.amount`. The bet builder holder binds through `setBetbuilder`. It fills `legsList` and uses `returnText` as the "View More"/"View Less" toggle and `statusText` to open the bet builder.

None of those names exist any more. The included button layout now exposes `firstButton`, `secondButton` and `thirdButton`. The bet builder row now has `list`, `footerText3` and `footerText4`. The model now exposes `cancellable` instead of `isCancellable`, and `bet` in place of `matchedBet`. The converters already assign `uiOffer.cancellable`, so that part of the model is settled. The binding call becomes `bindOffer(offer)`. I still need to check whether that is a generated setter for a renamed layout variable or a helper defined elsewhere.

I could add semantic aliases back in the layouts, such as a delete id on the first button. That would defeat the point of making the row reusable across screens. So I keep the layouts generic and put the meaning in the adapter. First is delete, second is edit, third is cash out. I also keep the `onClick` id comparisons so each action string stays the same. The mapping now lives only in Kotlin, so I swap names one for one and keep the order of the visibility branches. That way the edit/delete rule and the three-way cash out rule read exactly as before.

The field swap needs the most care. The cash out comment says "have a matched amount", but the new check is `bet.stake != 0.0`. I need to confirm that `bet.stake` on the refactored model still means the matched portion and not the full stake. If it holds the full stake, partly unmatched offers would start showing cash out. The old check also used a strict comparison to `0.0`, and I keep it that way. In the bet builder click handler, `matchedBet.currency` becomes `bet.currency` as a straight rename. I leave the key passed to `toggleBetSelection` as it is rather than changing behaviour in a rename.

A few things also need a look. The row layouts, the button include and the bet builder layout must really declare these ids and the binding variable. Any other adapter or fragment that includes the shared button row and still uses the old names must be moved over. Data binding expressions in the bet builder XML must use the new model fields. The converters are already switching formatting calls, so the model and the formatting are changing together with this work.

A test should pin down the click mapping: tapping the first, second and third buttons must send "DELETE", "EDIT" and "CASHOUT", and the return text must send "GO_TO_EVENT". It should cover visibility too. For a `MATCHED` offer, edit and delete must be gone. Cash out must be hidden for "ZERO" odds and for cancellable offers. It must show for matched offers and for offers with a non-zero `bet.stake`, and be hidden otherwise. For bet builders, a test should check that `footerText3` is hidden when there are no more legs than `maxVisibleLegs`. When there are, it should show the "View More" count based on `collapsedVisibleLegs` and switch to "View Less" once expanded.